In the bike detail screen, the bike's custom number from its stock record is never picked up into the screen's car number, so it can fall out of date. Unbinding a battery should also go through the app's shared unbind handling.

When the detail view is filled from the bike, the code builds `number` from `s.number`, falling back to a fresh NumberBean. It reads the location and other fields, but never copies `number.custom` into the activity's `carNumber`, so later actions that use `carNumber` probably keep whatever value it had before. I'll assign `carNumber` from `number.custom` only when it is non-null. That way a missing custom number doesn't wipe an existing value with null or blank, and the fallback NumberBean probably has a null custom anyway. In the battery branch, the "占" check that shows "请先执行确认电池操作" stays as it is. Only the else branch changes: it currently calls the activity's own `unBindBattery` with the stock `_id` string.

I'll route that call through an `UnBindBatteryAction` built with the activity and the same id, then invoke it. This matches how other screens are moving to action objects, such as the new action classes in FragmentPlace. The existing `unBindBattery` method probably needs a look to see whether anything still uses it, and the action class has to exist with that constructor. Tests should check that `carNumber` is set when custom is present and left unchanged when it is null. They should also check that unbinding is still blocked while the battery string contains "占", and that otherwise the stock `_id` is what gets passed.